The review repository interface still declares its methods with unclear single-value types (zd.m_2 with mk.o_2 as the no-payload result). The service interfaces around it now use RxJava 3 Single and Kotlin Unit. This interface should match them, so that callers and implementations see one readable, consistent contract.

BuyOrderReviewRepository2 declares get() as zd.m_2<BuyOrderReview> and updateReviewStatus(orderId, status) as zd.m_2<mk.o_2>. The names are unclear, but the other interfaces being updated with it show the pattern. zd.m_2 stands where Single is used, and mk.o_2 stands where Unit is used for "no meaningful payload". That holds for StoreReviewService, which this repository probably wraps, and for TwoFactorAuthRepository2, which already returns Unit. I will declare get() as Single<BuyOrderReview> and updateReviewStatus as Single<Unit>, and add imports for kotlin.Unit and io.reactivex.rxjava3.core.Single. The parameters and their @NotNull annotations stay the same.

I choose Single<Unit> over Completable so the update keeps the same shape as the service methods, which also return Single<Unit>. That means any existing flatMap or map chains should still compile. The implementing class and its callers probably need their signatures and types updated to match, and I still need to check them. A test should confirm that get() emits the review, and that updateReviewStatus emits Unit on success and propagates errors.